The room test kit's helpers for bringing another user online can return too early. If the app's own socket is already signed in as that same user, the checks pass before the other user's connection has been authenticated or has entered the room. Tests then race. The helpers should wait until that user's own connection is really in.

When the kit connects another user, it sends an AuthReq on code 1000 and then waits until `server.socket.sessionOf(userId)` is non-null. `otherEnters` waits until `userId` shows in `online(roomId)`. Both checks look at server state keyed by user id. So if the app's line is already the same user's session, or already put that user in the room, the wait ends at once, before the new connection has done anything. Because of this I want the wait to depend on what this connection itself hears. For auth, that means its reply on `SocketEndpoint.CODE_AUTH`. For entering, `otherEnters` needs the user to have heard a 4001 reply, which is probably the enter reply, and it keeps the online check as well.

This has a knock-on effect. A second login for the same user probably makes the server drop the earlier line, and the app's line may be cut later at an awkward moment. So a test that lets the app leave and then brings in someone on the same line, like the Carol and Dave step in RoomChatGiftJobsTest, should close the app's socket with `AppRunner.closeSocket()` first, after its leave. The tests should pin down that the helpers return only after that user has heard its own replies.